Three things in SIP dialog handling produce wrong results. When we have a codec list, answering an offer picks the last remote format that is also in our list, not the first, which ignores the remote side's order of preference. The Replaces value we put in a REFER for attended transfer has the to-tag and from-tag swapped, so the transfer target cannot match it to its own dialog. The SRTP key we offer is 30 ASCII decimal digits, not 30 random bytes laid out as a 16-byte key and a 14-byte salt. All three should follow the expected behaviour.

In the codec selection, the j loop walks the remote media's formats and, when a codec list is set, an inner k loop compares each one against the list. On a match it sets iSelectedCodec and breaks, but that break only leaves the k loop. The j loop keeps going and overwrites the choice on every later match, so the last common format wins. The existing comment even says this. The remote lists formats in order of preference, so the first common format is the one to take. The smallest fix is to check iSelectedCodec right after the k loop and break out of j once it is no longer -1. The branch without a list already stops at the first format 0, and the fallback to format 0 when nothing matches stays as it is. I'll rewrite the comment to say the first match wins.

For the REFER, the Replaces value is built as call-id, then to-tag set to m_strLocalTag, then from-tag set to m_strRemoteTag. Whoever handles the Replaces matches to-tag against its own local tag and from-tag against its remote tag. Its local tag is our remote tag, so the two are reversed. The fix is to swap them: to-tag is m_strRemoteTag and from-tag is m_strLocalTag. The %3B and %3D escaping stays, because the value still sits in a URI header. The transfer test should check for "to-tag%3Dpeer%3Bfrom-tag%3D" followed by our local tag, not just a to-tag prefix. The inbound side should also accept a Replaces INVITE for a call we placed. The other dialog-manager changes probably cover that, and it deserves a test as well.

CreateSrtpKey currently draws six numbers below 100000, formats each as five zero-padded digits and Base64-encodes that 30-character string. The length is right, but every byte is an ASCII digit, which is not what a 16-byte key plus 14-byte salt should look like. I could widen the numeric range, but filling 30 bytes directly with SecureRandom.nextBytes and encoding them with CBase64.Encode is simpler and gives exactly the intended layout. That leaves CBase64.EncodeString with no callers. I'll remove it along with its StandardCharsets import, after checking that nothing else uses it.

The SRTP test should decode the offered key, assert it is 30 bytes long, and assert it is not made only of digit characters. Any single run could produce all digits by chance, but the odds are negligible. For codecs, a test where the remote offers several formats that are all in our list should confirm that the earliest one is chosen.